The order-list response for a brand treats filter sections as one optional string at tag 1. The backend actually sends a repeated list of structured filter sections at that tag. Today clients either fail to decode the field or get meaningless text, so the app cannot render the brand's order filters. I want this response to expose the filter sections as a list of structured filter-section messages. Encoding, decoding, equality, hashing, toString and copy should all handle it the same way they already handle the repeated orders field.

Right now ListOrdersByBrandOrderResponse declares filterSections as a nullable String. Its WireField annotation uses tag 1 and the ProtoAdapter#STRING adapter, and the value is a plain constructor property. Everything that follows treats it as a scalar string. The adapter encodes and sizes it with ProtoAdapter.STRING, and decode keeps the last string seen at tag 1. hashCode uses a null-safe hash, toString prints it only when it is non-null, and copy takes a String?. The schema is out of step with what the server sends. Tag 1 carries repeated embedded filter-section messages, and a string field cannot model them. At best we end up holding the raw bytes of the last section as text.

I'll make filterSections follow the same pattern the class already uses for orders at tag 2, because that is how a repeated message field is written here. The constructor takes a plain parameter of type List<FilterSection> that defaults to emptyList(). The annotated property goes in the class body with adapter FilterSection#ADAPTER and label REPEATED, and it is initialised through immutableCopyOf("filterSections", filterSections). That gives the caller a defensive, unmodifiable copy, which is why it can't stay a constructor val the way the scalar fields are. I could keep the string and parse it somewhere else, but that would diverge from the wire format and from the rest of the generated shape.

The adapter changes next. encodedSize and both encode paths call FilterSection.ADAPTER.asRepeated() at tag 1. One path writes tags in ascending order and the reversed one writes them descending, and tag 1 has to stay last in the reverse path for that ordering to hold. In decode the field starts as a mutable list, and each occurrence of tag 1 appends FilterSection.ADAPTER.decode(reader). The remaining fields are decoded as before. I also need to update whatever builds the final object from these locals, and the redact method if the class has one. That part falls outside the hunks I'm looking at, so it still needs a look. For a repeated message list, redact probably ought to be handled the same way orders is.

hashCode becomes a non-null filterSections.hashCode(), since the list is never null. toString includes the field only when it is non-empty, to match orders. copy's parameter type changes to List<FilterSection>, and it still passes straight through to the constructor. The equals override sits outside these hunks, and I should check that it compares the list the way it compares orders.

For edge cases, an empty list encodes nothing at tag 1, which lines up with the old null default. Several filter sections must keep the order they had on the wire. Unknown fields are untouched. This is a breaking API change for any Kotlin caller that passed or read a String. I also have to make sure FilterSection exists in com.obtavo.proto.data with a public ADAPTER. Because the type is referenced without an import, it is probably in the same package. I don't expect other code in the project to need changes, but I should still search for usages of filterSections.

A test should build a response with two or more filter sections and some orders, then encode and decode it and assert equality and element order. It should encode through both writer orderings and confirm the byte output decodes to the same value. Decoding a message with no tag-1 data should give an empty list. toString should leave out filterSections when the list is empty and show it when the list is populated.